In the login screen, the three places that open the register fragment name their local variable `registerFragment1`. The trailing "1" suggests there are several fragments, but there is only one, so the name misleads whoever reads the code. The settings screen has the same problem with `fragment2`. The ask is to give these locals plain, meaningful names. App behaviour must not change.

In LoginActivity, three paths do the same thing. They set a type code on UserApi, build a RegisterFragment and pass it to addFragment on R.id.root_layout. The paths are the btn_forget click with type 102, showRegisterFragment with 104, and the "QuickLoginDialogFragment" result branch, also with 104. Each one calls its local `registerFragment1`, as if a second register fragment existed somewhere. It doesn't. Each variable lives only inside its enclosing switch or block. UserSettingActivity has the same smell: the info_Layout case calls its UserInfoSettingFragmen `fragment2`, while the password case next to it already uses a descriptive name, `passwordFragment`.

I'll rename them to `registerFragment` and `infoFragment` and touch nothing else. I could fold the three register paths into one helper, since showRegisterFragment already wraps the 104 case. But the forget-password path uses a different type code, and that is a change in structure, not in naming, so I'm leaving it out of this edit. Before reusing the name I need to check there's no field or other local called `registerFragment` that the new name would shadow or clash with inside those scopes. A case label shares the switch's scope, so that check matters. No tests are needed beyond a clean compile, because nothing about which fragment gets added, its tag or the type code changes.